Conversation list entries can't currently receive their last message content from the response parser. The parser produces its own JSON object type, but the conversation entry only accepts a Gson JsonObject. The message parser reads the Gson type, so whatever the parser hands over must end up stored as a Gson JsonObject. Then list previews work.

Right now IMMyConversation.setLastMsgContent only takes a Gson JsonObject and stores it directly in lastMsgContent. The response parser hands over its own JSON object type rather than Gson's, so the value it produces does not fit that parameter. The message parser further down reads Gson's type. So the field has to stay a Gson JsonObject while the setter accepts whatever arrives. I widen the parameter to Object. A null value or a value that is already a JsonObject is stored as-is, with no extra work. Anything else gets converted by calling toString() on it and re-parsing that with Gson's JsonParser into a JsonObject.

I pick this over changing the field's type because every reader of lastMsgContent can keep reading Gson without changes. The conversion relies on the foreign object's toString() producing valid JSON for an object. That probably holds for the parser's object type, but I should check it. If toString() yields something other than a JSON object, getAsJsonObject will throw. A test should cover four cases: null stays null, a Gson object is stored unchanged, a foreign JSON object comes out with the same fields, and the message parser still reads the stored value.